On the WireGuard settings screen, the "remove peer" and "generate key pair" confirmation dialogs come back by themselves every time the screen is re-attached, for example after a rotation or on returning to it. The dialog reappears even after the user has already answered it. These confirmations should appear once per request and never be replayed on re-attach.

In the generated view state class `IWireguardScreen$$State`, both ShowPeerRemoveConfirmDialogCommand and ShowGenerateKeyPairConfirmDialogCommand are registered with AddToEndSingleStrategy. The existing comments say what that does. The command stays in the queue and is applied again to every view that attaches, until another call of the same command replaces it. For a one-shot confirmation that is wrong. Dismissing or confirming the dialog does nothing to the queue, so the next attach shows it again.

The right strategy is OneExecutionStateStrategy, which `editPeer` already uses in the interface. It applies the command once and then drops it. I do not want to override dismissal in the view, because the annotation on the interface methods is where Moxy takes the strategy from. So I am adding @StateStrategyType(OneExecutionStateStrategy::class) to showPeerRemoveConfirmDialog and showGenerateKeyPairConfirmDialog in every IWireguardScreen variant. I am also updating each generated `$$State` class to match, and removing the comments that now describe the old behaviour. One edge case: if no view is attached when the command is issued, it should still be delivered on the next attach, and only once. A test should call each method, attach a view, detach it, attach again, and check that the dialog shows exactly once.